This view file imports `ApplyDetails` as a nested type of `SCApplyDetailsService`, and that type is going away or being renamed. The file needs to import the service's binder type while keeping the `ApplyDetails` name used in the body, so the code keeps compiling without edits elsewhere in the file.

Right now the file imports `com.stepstone.base.service.SCApplyDetailsService.ApplyDetails`, and the code below presumably refers to `ApplyDetails` when it binds to the apply-details service, next to the `ApplyDetailsServiceConnection` alias `ApplyService`. The nested `ApplyDetails` name is probably no longer the right thing to import. The type that fits is `SCApplyDetailsService.ServiceBinder`. The simplest fix is to import `ServiceBinder` with an `as ApplyDetails` alias. That leaves every use site in the file untouched.

I could rename each use to `ServiceBinder` instead. But this file already aliases imports, as with `ApplyService`, and related files use the same pattern: `SubscriberAdapter as EventObserver` and `SCJobApplicationSuccessfulModel as ApplicationResult`. An alias keeps this change to one line. I still need to check that the members the file calls on `ApplyDetails` exist on `ServiceBinder` with the same signatures. Other callers of the old nested type also need a look. The main check is that the module compiles and that binding to the service still delivers the apply status to the apply-now component.